The August draw rule dialog no longer compiles. The generated binding classes are being moved and renamed across the project, and `BaseDialog` no longer exposes `showGravity` as a property. As a result this dialog points at a binding and a gravity accessor that no longer exist. It needs to build against the new binding and base class again, and its behaviour must stay as it is: full-screen, transparent background, HTML rule text, and a tap on the close control dismisses it.

Right now `DrawAugustRuleDialog` extends `BaseDialog<DrawAugustRuleBinding>` with the import from `databinding`. It sets the window gravity from `showGravity`, renders `text` as compact HTML into `binding.contentText`, and dismisses when `binding.closeButton` is clicked. The generated bindings now live under `app.databinding2` with different names and different view ids. In the layout this dialog inflates, `dialog_darw_august_rule`, the binding is now `ImageTextBinding5`, the text view is `titleText`, and the clickable close icon is `iconImage`. Gravity has to come from `getShowGravity()`, the same adjustment `ActivityRuleDialog` is getting.

This is mostly a mechanical repoint, so I am keeping everything else untouched: the MATCH_PARENT window size, the transparent background, the null `text` passed straight to `Html.fromHtml`, and the `OnClickListenerWrapper` dismiss. I should still check that the layout's binding really generates `ImageTextBinding5`, that `titleText` is the HTML text view, and that `iconImage` is the close control and not a decorative image. Otherwise the names would compile but the wrong view would be bound. Similar renames are happening in `DrawShareDialog` and `DrawInAugustActivity`. A check should confirm that the dialog still shows the rule text full-screen and that tapping the close icon dismisses it.